The "my contributions" list crashes when any item has no ctime. The month header logic parses the timestamp of the current row, and of the previous row, without checking it first, so an empty value throws. Rows without a time should just show no month header, and the list should keep rendering normally around them instead of taking the screen down.

In the holder's bind code, the month header (mTvTimeMoon) shows on position 0 and otherwise whenever the current row's month differs from that of mList.get(position - 1). Both sides call Long.parseLong on getCtime() with no guard. The earlier mTvBeforeTime block already appears to handle a missing ctime, but the header block does not. An empty ctime on either the current or the previous row makes the parse throw, and that is the crash.

I'm adding a first branch that hides the header when the current row's ctime is empty. That keeps every later parse of bean.getCtime() safe, including the one at position 0. For the previous row I only compare months when its ctime is non-empty. If it is empty, the condition fails and the code falls through to the existing else branch, which probably shows the header with the current month. That seems right, because no month header appeared above it. Hiding explicitly matters because holders are recycled, and a stale VISIBLE header could otherwise survive. A null ctime is also covered, since TextUtils.isEmpty handles null. A non-numeric ctime would still throw, and I'm leaving that alone. Tests should cover an empty ctime at position 0, an empty ctime in the middle, and a valid row right after an empty one.